The two TextPaint update methods in `BaselineShiftSpan` guard their parameter through a helper named `SpanUtils.apply`. That name does not say the call only validates that the paint is non-null. The guard should read as a null-parameter check so it is clear to readers. The span's behaviour must not change.

Both `updateMeasureState` and `updateDrawState` first call `SpanUtils.apply(textPaint, "")`. Then they add `ceil(ascent * ratio)`, cast to int, to `textPaint.baselineShift`. The call sits first, takes the parameter and an empty message, and nothing uses a return value. So it is probably a not-null guard, and "apply" hides that. I will switch both methods to a null-parameter check on `Checks`. The call is named for what it does, and the second argument stays the empty string. Both methods must change together. The comment in `updateDrawState` says it must match `updateMeasureState` so measured and drawn positions agree.

The baseline arithmetic stays as it is. Per the comment, ascent -15 with ratio 0.5 still gives -7. Other spans probably call `SpanUtils.apply` the same way. I still need to check those callers, and whether `SpanUtils` can then be removed. A test should pin down two things. A null paint is still rejected in both methods. With a known ascent and ratio, measure and draw shift the baseline by the same amount.